When the nearby posts load, the app ignores the server's report that the user has no invited friends, so the "invite friends" prompt never appears. We want the feed to notice when the server says the user has no friends yet and, on the second weekday that happens, show the invite prompt once with the friends count and status image the server sends. After that, the tracking should start over. This nudges isolated users to bring friends in without nagging them on every load.

Right now, when nearby posts load successfully, the handler in NearPostsFragment reads only the post list and the NearTarget from the NearPosts response. Whatever the server says about invited friends is dropped, so nothing can ever show the invite prompt. The response probably already carries an InviteFriends part, because I reach it through nearPosts.getInviteFriends(). I still need to check whether it can be null. If it can, the new branch would crash on a response that lacks it.

My plan is to keep this screen thin. When inviteFriends.isUserHasNoFriends() is true, I record that day through PreferenceUtil. I then ask PreferenceUtil whether the dialog is due. If it is, I call DialogUtils.showDialogInviteFriends with the activity, the friends count and the image status URL, and mark the dialog as shown so the record resets. I considered putting the day counting in the fragment, but it belongs next to the other stored prefs, and the fragment should only react. The preference helpers and the dialog method live in other files, and I still need to confirm their weekday and reset logic there.

Two edge cases need care. The check runs before the null check on the post list, so a day with no friends still counts even when the list is null. Also, getActivity() could be null if the fragment is detached when the callback arrives, and that needs a look. A test should pin down that the first day with no friends shows nothing, that the second weekday shows the dialog exactly once, and that a user with friends never sees it.